The domain name in the network configuration does not survive a trip through the device frame. A domain with non-ASCII characters such as "café.example.com" should be written into the frame and read back unchanged. Right now the round-trip test only uses an empty domain, so this is never checked.

The round-trip test in FramesTest builds a NetConfig with setConfig, encodes it with writeCommand, wraps the frame in a reply carrying a MAC prefix, and parses it back with readData. It already checks the MAC, the key code, the gateway, the status IP and the DHCP flag. The domain, however, is passed as an empty string and is never asserted. So whatever the encoder and decoder do with the domain field, this test cannot catch it. That matters most for non-ASCII text, where a byte-per-char conversion or the platform default charset would probably mangle "é".

I want the domain encoded in a fixed charset, probably UTF-8, on both the write and read sides. I still need to check how the domain field is sized and padded in the frame. A multi-byte character changes the byte length compared with the char count, so the length or padding handling needs a look too. The test should use a non-empty domain containing "é" and assert that getConf().domain comes back exactly equal, while the existing assertions keep holding.